When an indicator setting screen gets a parameter too large to fit in an int, such as "99999999999" typed into the first field of the stochastic RSI settings, saving should not crash the app. It should show the usual "set correct parameters" toast and leave the stored config untouched, exactly as it does for any other out-of-range value.

EditTextCheckUtil validates each EditText in turn. An empty field gets false. Anything else goes straight to Integer.parseInt, and that value is then compared against indicatorParamsMinRange and indicatorParamsMaxRange. A digit string beyond int range makes parseInt throw NumberFormatException, which nothing catches, so tapping save crashes instead of giving the normal rejection. I could cap the input length on the fields or parse as long. But the least invasive fix is to wrap the parse in a try/catch that adds false for that field and continues. That keeps one result per field and sends unparseable text down the same path as an out-of-range value, so the caller's existing toast-and-refuse handling applies with no other edits. The catch also covers any other text parseInt can't read.

The test builds SRsiSettingActivity, types "99999999999" into input1, and clicks save. It should pin down that the latest toast equals set_correct_parameters and that IndicatorConfigService's config has no "srsi" key, proving nothing was persisted.